The shared-preference helpers in the PreLogin activity open their preference files with a bare numeric mode value. A reader has to remember what that number means, and a comment is needed to explain it. The mode should be stated by its named meaning so the intent is clear without the comment.

Both putSharedPref and getSharedPref call context.getSharedPreferences with a literal 0 as the mode. The Javadoc on putSharedPref starts with "Mode 0 is private" only to explain that number. The value is correct for private access, but nothing in the code says so. Passing Context.MODE_PRIVATE makes the call state its own intent. That constant should equal 0, so the files keep opening the same way and the stored values are unaffected. The helpers stay the same otherwise: putSharedPref still writes one string through the editor and returns the boolean from commit(), and getSharedPref still returns the string or the default.

Once the constant is in place, the "Mode 0 is private" part of the Javadoc is redundant and comes out. The note that commit() writes synchronously and reports success stays, because it is still useful. Other getSharedPreferences calls in the project may also pass 0, and that needs a check. A test only needs to confirm that a value written by putSharedPref under a given name and key is read back by getSharedPref.